The photo grid in the merchant app still depends on the old in-house image loader and on the photo helper's old selection callback. Both are being retired across the project, so this adapter has to follow. Camera capture and gallery picking should keep adding photos to the grid just as they do now. Thumbnails should still show the loading placeholder while they load and the no-picture image when loading fails.

Right now `loadImage` builds its request with `ImageLoader.with(activity).load(url).error(R.drawable.ic_nopic).placeholder(R.drawable.ic_pic_loading)`. The add-photo click goes through `photoSelectHelper.openCamera2` in single-choice mode and through `openGallery2` otherwise. Both take an anonymous `PhotoSelectHelper.Callback` whose `onCallback` receives a `List<String>`. The helper now takes a `SelectCallback` with `onSelected(ArrayList<String>)`. The other selection screens probably move to the same interface, and I should check them. I keep the bodies as they are. The camera branch still takes `photoPaths.get(0)`, which relies on the helper never handing over an empty list. I need to confirm that cancelling the camera or gallery doesn't invoke `onSelected` with nothing in it. The gallery branch still requests only the free slots, `maxCount - getItems().size()`.

For loading I use `Glide.with(activity)` and leave the chain alone. Glide's request builder also offers `load`, `error` and `placeholder`, so the same drawables apply. I could write a small wrapper behind the old `ImageLoader` name instead, but calling Glide directly is simpler than keeping a shim around. I still need to check that the end of the chain, where it targets the `ImageView`, resolves against Glide. A test should cover three things. Single choice adds exactly one item with the returned path. A gallery selection adds one item per path and never pushes the grid past `maxCount`. Failed loads show `ic_nopic`.